In the remote status notification enable dialog, the size constants are named as minimums (`DIALOG_CONTENT_PANEL_MINIMUM_WIDTH` and `DIALOG_CONTENT_PANEL_MINIMUM_HEIGHT`), but the code only uses them as the panel's preferred size. That misleads anyone reading or tuning the dialog layout. The names should say what the values actually do, and the dialog should look and behave exactly as it does today.

Right now `EnableRemoteStatusNotificationDialogPanel` declares `DIALOG_CONTENT_PANEL_MINIMUM_WIDTH` as 435 and `DIALOG_CONTENT_PANEL_MINIMUM_HEIGHT` as 380. Their only use here is `this.setPreferredSize(new Dimension(...))` at the end of the content setup. Nothing calls `setMinimumSize` with them, so the names promise a floor that isn't enforced. Someone who shrinks the dialog expecting it to stop at 435×380 would be surprised. I considered actually calling `setMinimumSize` to match the names, but that would change runtime behaviour. The intent is clearly preferred sizing. I'm renaming the constants to `..._PREFERRED_WIDTH` and `..._PREFERRED_HEIGHT` and keeping the values.

The same pattern exists in `AuthenticationRequiredDialog`, `RemoteStatusNotificationDialogPanel` and `NetworkSettingsDialogPanel`, so I'm renaming those too for consistency. They are private, so no callers outside each class need to change. This is a pure rename. There is no behaviour to test beyond confirming that the preferred size is still 435×380 and that everything compiles.